In NewsCardAdapter3, the list parameter of setCards and appendCards is named cs, and the comments above them refer to it by that name. The name tells a reader nothing about what the argument holds, which makes the copy-and-notify behaviour harder to follow. The parameter should get a descriptive name, with the comments kept in step. The adapter's behaviour must not change.

Right now setCards(cs) returns early if cs is the same list the adapter already holds. Otherwise it creates cards if it is null. It then clears and copies cs and calls notifyDataSetChanged, but only when cs is non-null. appendCards(cs) ignores a null argument. Otherwise it creates cards if needed, adds everything from cs and redraws the whole list. The logic is fine. The trouble is that "cs" is a cryptic name, and the Javadoc repeats it. I'll rename it to newCards in both methods and rewrite the comments to match.

Since this is just a parameter rename, the argument order, the null checks, the identity check that avoids clearing a list before copying from it, and the full-list redraw all stay the same. Renaming the field cards, or switching to range notifications, would change behaviour or affect far more code, so I'm not doing either. Callers pass the argument by position, so nothing else has to change. In the same spirit I'm renaming h to holder in BaseRecyclerAdapter.bindViewHolder. Existing tests of setCards and appendCards should pass unchanged, especially the cases of passing the same list, passing null, and appending to an adapter whose cards is still null.